Progress updates during the cache scan go through a generic dispatcher identified only by the number 14, so it is hard to tell which listener callback fires or what total it reports. Each update should visibly call the listener's progress callback with the running total.

When a worker in CacheScanTask finds a positive size, it adds it to scanner.totalSize. If a listener is set, it posts a DispatchRunnable built from the scanner, a null argument and kind 14 to BackgroundExecutor.handler. Nothing here says that kind 14 means onProgress, or which total it reports. The sibling scanners are getting the same treatment: their start, progress and finish dispatches become lambdas calling listener.onStart, onProgress and onFinish directly. I want CacheScanTask to match them rather than keep the opaque kind code.

I copy scanner.totalSize into a final local right after the addition and post a lambda calling scanner.listener.onProgress(total, null). The reported value is then the total at the moment this size was added, not whatever it has grown to when the main thread runs the post. The old runnable probably read the field late. The lambda still reads scanner.listener when it runs, so it assumes the listener is not cleared between posting and running. That still needs a look. DispatchRunnable remains in use elsewhere, so only this file's import goes.

A test should check three things: each positive size produces one onProgress call carrying the cumulative total and a null object, a size of zero produces no call, and no listener means nothing is posted.